When saving a manifest fails partway through, for example because the device runs out of space or an object fails to serialize, the previously saved file is left truncated or corrupt, and nothing records the failure. Saving should leave the old file intact unless the new one is complete, and failures should be logged.

At present the save method opens fileLocation directly with openFileOutput in MODE_PRIVATE, which truncates the existing file straight away. It then writes the object through an ObjectOutputStream. If writeObject or close throws, the catch block does nothing. The comment there claims a failed write leaves the previous file and date untouched. That holds for lastUpdateDate, because it is only set after close and only when update is true. It does not hold for the file, which by then is already partially overwritten, so the next load probably fails. I will serialize into a sibling file named fileLocation plus ".tmp". Once close succeeds, I rename it over the real file using getFileStreamPath. On Android's filesystem that rename replaces the target in one step.

If renameTo returns false, I throw an IOException so the date update is skipped, just as it is for a write failure. A failed run can leave the .tmp file behind. That is harmless, because the next save overwrites it. I will log errors with Log.e, which needs the import, and I need to confirm the class already defines TAG. A test should check three things. A failing write leaves the previous file readable and the date unchanged. A successful save replaces the content. Repeated saves work even when a stale .tmp file exists.